The app's shared JSON helper can't read dates that the server sends as epoch milliseconds. A case whose createTime arrives as a number doesn't parse, so its card can't show the date. Dates should be read and written as epoch milliseconds.

Right now GsonHelper builds its static GSON, and every instance newGson() returns, with a plain new Gson(). That means Date and Timestamp fields go through Gson's default date handling, which expects a formatted date string. The server probably sends numbers, the way Jackson writes dates by default. Without an adapter, createTime cannot come through as a Date. I want both the shared instance and newGson() to carry the same setup. So I'll make GSON come from newGson() rather than keep two constructors that could drift apart. There I register the existing Date and Timestamp adapters from com.taltevo.util with a GsonBuilder. Timestamp needs its own registration because Gson registers adapters by exact type.

The existing WorkflowTest fixture uses an ISO string for createTime. It should send 1699956000000 instead and assert that the card shows DateUtils.changeDate2String3 of that instant. Callers that serialize dates now emit numbers. Whether anything still expects strings, and how null dates are handled, probably needs a look.